Shutting down the download manager currently relies on forcibly killing its worker thread. That is unreliable, and on some runtimes it is not supported at all. The manager should instead stop cleanly when closed, after moving queued and running downloads to the paused list as it does now. Separately, the limit on concurrent downloads and the cap on total handlers can be overshot when several threads add or start downloads at once. Both limits should hold under concurrent use, so the manager never runs more downloads than allowed or accepts more handlers than its maximum.

Right now `close()` sets `isRunning` to false, pauses all handlers, and then calls `this.stop()`. The queue's `poll()` loops on `while(true)` and sleeps until fewer than 3 downloads are running and a handler is queued. Clearing `isRunning` alone would therefore never end the thread, because it would stay parked in `poll()`. That is presumably why `stop()` is there. I want to replace `stop()` with `interrupt()` and have `poll()` loop on `isRunning`. The interrupt wakes the wait, the loop condition is false, and `poll()` returns null. `run()` then sees `isRunning` false and exits. I still need to check that the catch around the wait does not swallow the interrupt in a way that keeps the thread waiting. Since the flag is rechecked on every pass, that should be fine.

The second problem is a gap between taking a handler off `handlerQueue` and adding it to `mDownloadinghandlers`. `run()` does the add after `poll()` returns, so the size check in `poll()` and the add are not atomic. Other threads also read or change these lists, so counts can be wrong. I'll move the add inside `poll()` and wrap the size check, dequeue and add in `synchronized (FSDownloadManager.this)`. I'll also make `addHandler` synchronized so its check of `getTotalhandlerCount()` against `MAX_handler_COUNT` and the insert that follows happen together. Other methods that touch these lists, such as pause and remove, probably need the same lock too, and that still needs a look.

Tests should check that `close()` ends the thread promptly while it is waiting in `poll()`, and that queued and running handlers end up paused. They should also check that no more than 3 handlers are ever in the downloading list, and that concurrent `addHandler` calls never exceed the maximum.